Cancelling or removing a download that is still queued (not yet transferring) in the audio cache service leaves the service's bookkeeping wrong. The queued item stays in the pending list, the active transfer count never drops, and the foreground notification can stay up forever. Clients also never hear that the download was cancelled. Cancelling a queued download should clean up like cancelling an active one, and clients should be told about it.

Today, in the two cancel and removal paths around lines 1287 and 1330, the service only handles the case where the URI is already being downloaded. That branch releases the transfer, decrements activeTransfers, and when the count reaches zero calls saveIfChanged() and stopForeground(true). If the URI is only queued, nothing happens. It stays in pendingDownloads and may start later even though the user cancelled it. activeTransfers also stays high, because queued items probably counted toward it when they were enqueued. That is worth confirming where pendingDownloads gets filled. With the count stuck, the foreground notification never goes away.

I'll add a second branch for isPending(uri) in both places. It removes the URI from pendingDownloads and sets the map back to null once it is empty, which keeps the null-means-empty convention that isPending probably relies on. It then decrements activeTransfers, clamps it at zero, and runs the same save and stopForeground steps. I'm repeating the existing teardown inline rather than factoring out a helper, so the two paths stay readable next to each other. Separately, createClientFilter has to include the CANCELLED action, or client receivers will never get that broadcast. I still need to check that CANCELLED is actually sent for these cases. A test should cancel a queued URI and assert three things: it is gone from pending, the transfer count is back to zero, and a CANCELLED broadcast reaches a receiver registered with createClientFilter.